New-mail notifications are sent too early during IMAP and POP3 folder sync, before the sync has finished updating the folder's state. For example, counters reset for hidden delivery reports happen afterwards. Notifications should only go out once the folder's changes are fully applied, so what users see matches the stored state.

Right now, when there are visible messages, `ImapFolderSync` calls `NewMailNotifier2.getInstance().sendClearNotifications` right after `showMessages` and `TrackingOperations.updateFromMessages`, still inside the enclosing block. The `ignoredMessages` check that calls `TrackingOperations.resetAllCounters` comes after it, so a sync carrying both new and ignored messages notifies before the counter reset. Any counts or actions the notifier derives then come from half-updated state. The enclosing scope is probably a lock or transaction, and it is better not to dispatch notifications while it is held. `Pop3Synchronizer` has the same ordering with `result.remaining`, and the move groups and the reset also follow the notification there.

I move the call out to just after that block closes. It keeps its own `isNotEmpty` guard on `changes.visibleMessages`, so an empty sync still sends nothing. I make the same move in the POP3 path. Dropping the notification entirely or reordering lines inside the block would not free it from the block's scope. A test should feed a sync with both visible and ignored messages and assert that `sendClearNotifications` runs after `resetAllCounters`. It should also check that no notification fires when there are no visible messages.